Three player screens each repeat the same block of code to fetch an ad image off the main thread and show it. Each copy is a little different. The ask is for one shared way to load a remote image into a view, so every screen behaves the same when a fetch fails. The test doubles for these screens should be set up in one place too.

Today the live player, Act_WebPlayer and Act_WebPlayerPast each start a Thread that calls app.httpTools.getImage with an ad URL. If the bitmap is null, the thread returns. Otherwise it posts setImageBitmap back through runOnUiThread. I'll put one loadImage(url, view) in HttpTools next to getImage. HttpTools has no Activity, so it can't use runOnUiThread. Instead it posts to a Handler on Looper.getMainLooper(). That keeps the contract the screens rely on: the view is only touched on the main thread, and a null fetch leaves it as it was. Because loadImage calls getImage internally, tests that override getImage still control what every screen receives.

After that, each screen calls loadImage with its own URL and view. Act_WebPlayerPast no longer uses the Bitmap import. In PlayersTest, the two identical anonymous HttpTools overrides become one helper. The tests should still check that ad images are fetched off the main thread, and that a response that doesn't decode leaves the view untouched.